Several activities that upload images close their upload stream in onFinish with their own hand-written try/catch blocks. Some check for null and some don't. Some print the stack trace and some swallow the error. The closing should be uniform and null-tolerant, so that leaked streams and inconsistent behaviour stop appearing across these screens.

In CompleteInfoActivity, the onFinish of the upload handler checks uploadStream for null, calls close(), and silently ignores any IOException. The sibling activities use the same pattern with small differences. AddCarsActivity, VisitorsInformationEditActivity, YeweihuiKaiqiFirstStepActivity, FabuYeweihuiHuiyijiluActivity and CaiwuPaymentFabuActivity check for null and print the stack trace. AddInformationSecondStepActivity skips the null check entirely. I want a single helper call, LTIOUtil.close from com.syrorix.im.util, instead of yet another local utility. This still needs a check that it accepts a Closeable (or at least an InputStream) and tolerates null, because every call site depends on that. The other files changing alongside are the sibling activities, each swapping its own close block for the same LTIOUtil.close call.

After the swap, each of these files no longer uses java.io.IOException, so that import goes. FileNotFoundException stays wherever it is still thrown. Behaviour should otherwise stay the same: dismissLoading() and super.onFinish() still run first. A test should confirm that onFinish with a null stream does not throw, and that a stream whose close() throws does not crash the callback.